The booking facade no longer builds against the current data and repository types. Two of its imports point at types that are probably no longer where the code expects them, or have been replaced. The shop-58 bonus save takes a bonus type that the repository probably does not accept. Three forwarding methods pass their continuation to repository calls whose generic parameter types Java will not match. The facade should compile again and keep its behaviour: forward each call unchanged, pass the suspension marker through, and return Unit otherwise. This unblocks the build alongside similar type fixes elsewhere.

Today JalvedorFacade imports ShopBonuses and TicketInfo from melnotro.data. TicketInfo probably now lives in the ticket package, and ShopBonuses is probably no longer the type that the repository's setShop58Bonuses expects. The bonus model the facade already imports, ShopBonusesData, is the likely replacement. So I will point the TicketInfo import at ticket.TicketInfo, drop the ShopBonuses import, and make saveShop58Bonuses take ShopBonusesData. It still forwards the object untouched, so callers only need to pass the new type. I still need to check those callers.

The other failures come from generics. submitTicket, updateBetAmount and setPaymentKind each take a Continuation<? super Unit>. They hand it to validateBet, loadJalvedorByCode and loadPaymentOptions, whose declared continuation types probably expect a different result type. Java rejects that even though the facade throws the result away unless it is the COROUTINE_SUSPENDED marker. I could change the facade signatures to match the repository, but callers rely on these methods resolving to Unit. I could also wrap the continuation in an adapter, but that adds objects and code just to satisfy the type checker. A raw Continuation cast at each call site is the smallest fix and leaves runtime behaviour alone. The suspension-marker check and the fallback to Unit.INSTANCE stay exactly as they are. The cast is unchecked, which is acceptable here because the continuation's resumed value is never read through the facade's typed view.

The same kind of build breakage shows up in PrematchOddsProcessor. There, list parameters widen to List<? extends UpcomingEventPage> and the Pair accessor becomes getSecond(), so this is part of one build fix rather than a behaviour change. A test should confirm that saveShop58Bonuses passes the same ShopBonusesData instance to setShop58Bonuses. For each of the three forwarding methods, it should also confirm that a suspended result comes back as the identical marker and any other result becomes Unit.INSTANCE.